The helper type in androidx.appcompat.widget still has an unclear name, class__2, and its members have opaque names: goto__3, else__3, do__4 and try__4. Call sites such as the activity-resumed handler, the reset timer task and the dispatch task are hard to read. Readable names are wanted everywhere the type is used, with no change in behaviour.

In ActivityResumedTask, target.new__4 is a class__2. Its goto__3 field holds the zzlx owner and its else__3 field holds a pending ResetTimerTask. The code calls zzt on the owner, removes that task from if__4 if it is non-null, clears while__3 through zzk(), and then sets for__4 to false. DispatchTask uses the same type in another way: it builds one with new class__2(7) and uses do__4 to add and try__4 to poll. So the type acts as a pair in one place and as a queue in the other.

I will call it ValuePair, with first and second for the two slots, and add and poll for the methods. The class itself, and any other references to it in files not in front of me, must change together or the build breaks. That includes the owner field and constructor of ResetTimerTask and the import in DispatchTask. Only names change here, so the null check and the casts stay the same. A test should check that ResetTimerTask.run still reaches the owner held in second, and that DispatchTask still throws "No pending post available" when poll returns null.